Loading a page of call history breaks when the server sends call times in milliseconds, because those values do not fit in 32 bits. A time the server leaves null also fails. History entries should keep the full millisecond create, answer and hangup times, and a null time should read as 0.

The ResultsBean inside NgnHistoryData stores callAnswerTime, callCreateTime and callHangupTime in long fields. Their setters, however, take an Integer and widen it, and the Javadoc says as much. So any value that passes through a setter is limited to 32-bit range, and a millisecond timestamp such as 1700000000000 cannot be represented. A null argument is unboxed and throws NullPointerException. The fix is to make all three setters take a primitive long, matching the fields, and to reword the Javadoc to match. I prefer long over the boxed Long because the fields and getters stay primitive, and a null then has no object to unbox. How null is mapped to 0 probably depends on the JSON mapping used by the history client, so that needs a check.

The test should serve a history page whose entry has callCreateTime set to 1700000000000 and callAnswerTime set to null. It calls loadHistoryCall and asserts that the create time comes back exactly and the answer time reads 0. Any callers that pass Integer values to these setters still need a look.